In the dependent array filter screen for reviews, tapping an option in a list does nothing to the filter. A single-choice list should make the tapped option the value for that position. A multiple-choice list should let each option be checked or unchecked, so users can actually build their filter.

The fragment already shows progress through ViewAnimatorDisplay, and the presenter already has applyDictionary, which sets a single value at the current position. However, the fragment does not handle the option callbacks from the list, so taps are lost. Single choice is easy: I can route onOptionClick straight to presenter.applyDictionary. Multiple choice needs a new presenter method, toggleDictionary, because replacing the whole value would drop the other checked items.

I am putting toggleDictionary in the base presenter next to the reset logic so that other array filters can use it too. It copies the option map, which may be absent, then reads the list of dictionaries at itemPosition. It removes the dictionary by id, then adds it back if checked. That covers duplicates and unchecking something that was never there. Like applyDictionary, position 0 clears later entries, and a position past the end gets appended. A test should check that toggling on and off keeps the other selections and that toggling at position 0 drops the dependent entries.